Download requests still set notification visibility with a bare integer, 1, and a comment has to explain what it means. That is hard to read and easy to get wrong. The request should say its intent directly while keeping the same behaviour: the notification shows during the download and after it finishes.

In DownloadHandler the request is set up with allowScanningByMediaScanner and setVisibleInDownloadsUi(true). Then it calls setNotificationVisibility(1), and a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The number only makes sense because of that comment. If the comment drifts or someone edits the number, nothing flags the mistake. DownloadManager.Request already has this value as a named constant, so I will pass VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comment can then be cut down to what the notification does. The value stays 1, so runtime behaviour does not change. I should check that DownloadManager is already imported here; it probably is, since the request type comes from it.

This is part of a wider sweep that replaces magic values with framework constants. Other examples are the getSharedPreferences mode 0 becoming MODE_PRIVATE and the action string becoming Intent.ACTION_VIEW. A simple regression test only needs to confirm that a download still shows its notification while running and after it completes.